The summary dialog never appears. The summary receiver listens for a summary action that nothing sends, while the message broadcast uses the notification action and carries its text in "msg". The receiver should react to that broadcast and build the dialog against the fragment's current members.

The summary branch of SummaryReceiver compares the incoming action with HomeFragment.ACTION_SUMMARY. sendMessageBroadcast, though, builds its intent with NOTIFICATION_ACTION and puts the text in "msg", so that branch probably never fires. The branch also builds the dialog from owner.activity and calls setButtonListeners. The fragment now holds mainActivity and a summaryDialog field, so those references likely no longer match. I will switch the comparison to NOTIFICATION_ACTION, build SummaryDialog from owner.mainActivity and register the OK and close listeners through setListeners. I still need to check that SummaryDialog really exposes setListeners.

I could add a fresh summary constant, but MainReceiver and ConnectionReceiver are moving to the existing HomeFragment action names, and the new BroadcastActions maps SHOW_SUMMARY to NOTIFICATION_ACTION. Reusing that name keeps one contract. The receiver's intent filter must include NOTIFICATION_ACTION, which still needs a look. The dialog should be created once and reused. A test should send a broadcast through sendMessageBroadcast and check that the dialog shows the "msg" text.